The serializable update and policy classes in the network and model packages are wired to a grab-bag of project-local helper types. These cover the composite encoder and decoder, the descriptor, the string and long serializers, equality checks, the empty serializer array, and separate missing-field and unknown-field helpers. Each file uses a slightly different set of names for the same thing. I want these classes to use the real Kotlin and kotlinx.serialization runtime types directly, with one shared way to report serialization errors and one serializable annotation. Encoded output and decoding rules must not change.

Today `ClientUpdate$DirectApk` takes almost all of its serialization machinery from the `unnamed` package. That covers `CompositeDecoder`, `CompositeEncoder`, `GeneratedDescriptor`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer`. Equality goes through `Equality.areEqual`. Missing and unknown fields go through `MissingFieldHelper` and `UnknownFieldHelper`. The empty type-parameter array comes from `SerializerArrays.EMPTY`. The class carries `@SerializableType` and its `$serializer` carries `@SerializerMarker`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, so one class mixes library types with local look-alikes.

The real problem is drift between files. `PhotoDto` in the model package already uses other local names for the same ideas, such as `Intrinsics`, `Lazy`, `LazyKt`, `GeneratedSerialDescriptor`, `SerializationExceptions` and `SerializationThrower`, and it is annotated `@SerializableWith`. The network classes use `Equality`, `LazyValue`, `Lazies` and `GeneratedDescriptor`. Readers have to learn two vocabularies for one runtime, and the wrappers add nothing over the library.

I could keep the wrappers and just rename them consistently across files. That still leaves a second copy of the runtime to maintain. Instead I point each class at the actual types: `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and from `kotlinx.serialization.internal` the `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Only the error reporting has no obvious library home here. For that I fold the missing-field and unknown-field helpers into a single `SerializationErrors`, and I collapse the two annotations into `@SerializableWith`, which `PhotoDto` already uses.

Behaviour has to stay identical, so several things must stay put. The mask check `31 != (31 & seen1)` stays, still followed by `throw null` after the missing-field call. The descriptor keeps its dotted serial name `ru.torlelix.primbaza.data.network.ClientUpdate.DirectApk`, and still declares five elements, each added with `false`. The unknown-index branch still reports and returns null. `typeParametersSerializers` still returns an empty array. `Intrinsics.areEqual` should treat nulls the same way `Equality.areEqual` did, but I should confirm that before relying on it. The `ClientUpdate` import stays where it is.

This cannot land alone. `ClientUpdate$StoreLink` needs the same treatment, including moving its lazy channel serializer onto `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. `ClientSupportPolicy` also moves to `EmptyList` and `BuiltinSerializersKt` from the library, and its hash helper becomes `HashCombiner`. `PhotoDto` swaps its local aliases for the library ones and uses `SerializationErrors`. Other files change as well. Afterwards I need to search the project for any remaining use of `Equality`, `MissingFieldHelper`, `UnknownFieldHelper`, `SerializerArrays`, `SerializableType` and `SerializerMarker`. Only then can those types go.

Tests should pin down the contract, not the wiring. For DirectApk I want four checks. First, a round trip through the serializer returns an equal object. Second, input missing any one of the five elements, for example with only bits 0 to 3 set, fails and names `sha256`. Third, an unknown element index is rejected. Fourth, the descriptor's serial name and element names are unchanged. Equality and hash code should still compare all five fields. StoreLink and ClientSupportPolicy need the matching checks, including that the policy's optional fields still decode to their defaults.